The init info is currently acted on twice, once by the splash screen and again when MainActivity receives it in onInitSuccess. Anything triggered by that init handling can therefore repeat when the main screen opens. The main screen should keep receiving the init callback, but it should do nothing with it, so the handling happens only once.

MainActivity.onInitSuccess passes the InitInfo to InitViewHelper.onInitSuccess, and the splash screen already makes that same call. Whatever the helper does therefore runs a second time once the main screen receives init success. The presenter probably still delivers this callback through the MainView interface, so I keep the override and leave its body empty instead of removing it. That body is then the only use of InitViewHelper here, so its import goes too. I also add a short doc comment explaining why the method is empty, so nobody puts the call back later.

One edge case needs a look. If the main screen can ever be reached without the splash screen running first, the init handling would never happen. I should check the launch paths. A test should confirm that the helper runs exactly once from the normal start flow.